The audio player view model factory and the other dependency factories and injectors depend on an unclear provider type, `yy.a_2`, instead of the standard javax.inject provider. The goal is for these factories to accept and implement the standard provider type. This lets them work with the rest of the dependency wiring and makes their contracts readable.

Right now AudioPlayerViewModelFactory implements `yy.a_2`. It holds two `yy.a_2` fields, connectionProvider and playbackSupportCheckerProvider, and it takes that same type in its constructor and in the static create method. The name says nothing about the contract. Everywhere else the code uses it as a provider with a get() method, for example in the cast-and-get pattern in the sibling factories. So I'll switch to javax.inject.Provider, which states that role directly. I'll keep the raw, ungenerified form, because the get() implementations already cast the results they get back. Adding type parameters would be a separate and wider change.

This can't be done in one file. AudioDependencies.setTracker assigns into AudioPlayerController.viewModelProvider, and DailyTorronoInjector.injectRepository assigns into DailyTorronoController.viewModelProvider. Those parameters have to become Provider as well, and the fields they write into probably need the same change. I also need to update the other factories: ContextStreamStoreFactory, the Firebase repository factory, the stream and media cache factories, and the binding factory. Otherwise the wiring code can't pass one factory's output into another. I should search for any remaining references to `yy.a_2`. A compile of the full graph is the real test. It's also worth adding a small test that hands this factory stub providers and checks that get() builds a view model.